Code outside IapChooseChannelView, such as the channel adapter and other pieces of the payment flow, cannot reach the view's log tag, its channel adapter, or the pay-selection callback, because they are private. Those collaborators need to use all three, so they should be accessible from other classes.

Right now IapChooseChannelView keeps TAG, channelAdapter and payCallback private. channelAdapter is built with the view itself passed in (ChannelAdapter(this)), so the adapter is probably meant to call back into the view. It may need to fire payCallback when a channel is picked and log under the same TAG. Since those members are private, neither that adapter nor any other outside caller can get at them. The direct fix is to drop the private modifier on all three so they become public Kotlin properties. payCallback stays a nullable var, so callers can still set or clear it.

The other option is to add narrow forwarding methods on the view. That is more code for the same reach, and I would still have to settle the adapter's needs in its own file. Files that now use these members still need a look, to confirm they use the view-qualified names. A test should check that an outside caller can set payCallback and see it invoked on selection.